The model entities, MensajeControl among them, each carry long explicit import lists and their own serialVersionUID. MensajeControl also spells out the itEnvio values itself, so their meaning can drift from the asiento states. The entities should follow one compact style, and itEnvio should be documented in one place.

Today MensajeControl imports each javax.persistence annotation one by one, declares serialVersionUID = 1L, and its itEnvio comment lists the values: 0 pending send, 1 sent awaiting ACK, 2 OK. Asiento, EstadoAsiento, Cola and Interesado follow the same pattern, so I apply the same cleanup to all of them: a wildcard import and no explicit UID. The DAOs built on the shared Dao base now hold the itEnvio values as named constants, ENVIO_OK in MensajeControlDao and ENVIO_PENDIENTE and ENVIO_PENDIENTE_ACK in AsientoDao. So I point the comment at EstadoAsiento instead of copying the numbers. I still need to confirm that EstadoAsiento actually documents them.

The mapping annotations stay the same, so the persistence behaviour should not change. Dropping serialVersionUID does change the computed serialization ID, though. Any cached or serialized instances probably need a look. A test should check that the itEnvio filters in the MensajeControl queries still match 2 as OK.